The preview content for the remove-ads dialog still calls the old `AdsDisclaimerUi` composable with its old parameter names. The disclaimer UI has been renamed and restructured, so this preview no longer matches the current API. It should render the same fixed labels and do-nothing callbacks through the current disclaimer content composable.

`removeAdsDialogContent` is a fixed composable lambda. It builds `AdsDisclaimerUi` with a state of `AdsDisclaimerUiState(0.65f)`, hard-coded strings, and the shared `DismissCallback` and `RemoveAdsCallback`. Elsewhere the activity now imports `AdsDisclaimerScreen` directly from `app.ads` instead of going through `AdsDisclaimerUi`. That means the old entry point is being retired, and this preview has to move to the stateless `AdsDisclaimerContent`.

The fix is a rename only. `state` becomes `uiState`, `subtitle` becomes `description`, `progressLabel` becomes `loadLabel`, `continueButtonTitle` becomes `skipLabel`, `removeAdsButtonTitle` becomes `removeAdsLabel`, and `onContinue` becomes `onSkip`. `title` and `onRemoveAds` keep their names. The text, the 0.65f progress and the callbacks stay exactly as they are, so the dialog looks and behaves as before.

I use the content composable rather than the screen because the screen takes a viewModel, and this lambda is meant to be self-contained with no-op handlers. A check should confirm that it compiles against the new signature. It should also confirm that the preview still shows the same labels and progress.